In the feed list, a recycled big-image card can stay without its picture. When a card shows a story with an image, is then reused for a story with no image, and is later given back to the first story, the image stays hidden. Stories without a main image can also fail when the card is bound, because their image metadata is looked up with no key. Every story that has an image should show it after any sequence of reuses.

In FeedRenderItemBase, binding always calls ImagesComposer.getImageMeta(articleModel.getMainImage()), even when the main image is null. The comment I'm adding says the cache takes no null key, so I'll check for null first and treat a missing image as having no meta. Then, when imageId is not empty, loading is skipped if the article's processed image id equals articleImage.getImageId(). That check assumes the view is still showing that image. But when the card was bound to a story without an image, articleImage is hidden and still holds the old id. Rebinding the first story then matches the id, skips the block that calls setVisibility(View.VISIBLE), and the card stays blank.

I could clear the stored id whenever I hide the view, but that is easy to miss on any path that hides it. Adding "or the image is not VISIBLE" to the existing condition is narrower. A visible view with a matching id still skips the reload, so rebinding the same article doesn't restart a download, and a hidden one reloads and shows again. gotoDoc also logs articleImage.getDrawable() before its null check, so the log line needs the same guard. The test should bind one card to story 0, then to a story without an image, then to story 0 again. It should assert the image is VISIBLE, then GONE, then VISIBLE. The fixture needs one story (story 5) with no mainImage or _images.